The lesson module's activities, including the share-course screen, look up their layouts, view IDs and strings through a `LessonResources` indirection instead of the module's generated `R` class. This is inconsistent with normal Android practice and with how resources are referenced elsewhere. We want these activities to reference their resources directly through the module's `R` class, with no change in behaviour.

`ShareLessonActivity` currently gets its layout from `LessonResources.Layout.activity_lesson_share` and its header title string from `LessonResources.String.title_activity_share_course`. It also uses `LessonResources.Id.ll_container` twice: once to check whether a fragment is already attached, and once as the container when adding `ShareFriendsFragment`. `CourseBuyActivity`, `CouponRulesActivity`, `RedeemedRulesActivity`, `RedeemedCodeActivity` and probably other classes in the module follow the same pattern. It is one migration across the module, so I'm treating it that way instead of patching a single file. I could keep `LessonResources` as a thin alias, but that keeps the indirection alive. Pointing straight at `com.nd.android.lesson.R` (`R.layout`, `R.string`, `R.id`) is simpler, and a missing resource then fails at compile time against the real generated class.

Each reference has to map to the same resource name, or the activity loads the wrong view. The container ID matters most: the restore check and the `add` call must both use `R.id.ll_container`. Otherwise a recreated activity would stack a second fragment. Once every caller is converted, I should check whether `LessonResources` still has users before deleting it. A quick test should launch the share screen, check the title and that one fragment is present, then rotate and confirm no duplicate fragment appears.